The class that GameResourceManager.loadBaseProperty returns is called LevelStats. It holds a row from the BaseforGame table: an upgradeable property's level, current and next values, step and gold price. It has nothing to do with levels. The name should match what the class holds so that callers read clearly.

Today loadBaseProperty queries BaseforGame by id and fills a LevelStats object with propertyEn, describeEn, level, currentValue, updateValue, value and needGold. Every caller treats it as a base property. StartButtonSprite reads entry 18's currentValue, updateValue and value. GameState.purchaseUpgrade, ClaimScreen, SkillScene and the tests do the same with other ids. The type name suggests per-level statistics, which misleads anyone reading these call sites. I'm renaming the class to BaseProperty to match the method and table. I'm keeping the name of the local variable inside loadBaseProperty so the change stays small.

This is a pure rename. The fields, the query and the behaviour stay the same, including the fallback that leaves default values when no row matches. Every import and declaration has to move together: this sprite, GameState, ClaimScreen, SkillScene's drawCostIcons signature, the loader's comment and MenuRulesTest. Any other references in the project still need a search. The existing purchase tests should pass unchanged, apart from the type name.